The public task fields on NotificationService have names that don't match the tasks they hold. hourlyTask holds the config task, alarmTask holds the net-unsafe check, and cacheTask holds the garbage check. Anyone reading or calling into the service gets misled about which task is which. The fields should be named after the checks they actually run.

NotificationService keeps five public TaskScheduler.Task fields and fills them while it schedules work. cpuTask gets a CpuCheckTask and dataTask gets a DataCheckTask, and both names fit. The other three do not. cacheTask gets a GarbageCheckTask, alarmTask gets a NetUnsafeCheckTask, and hourlyTask gets a ConfigTask. The comment above the calls already describes the work as "garbage, net and data" and "Config", so the field names are the odd ones out. hourlyTask only names the schedule, not what the task does. I rename the fields to configTask, netUnsafeTask and garbageTask so each matches its task class. I keep the periods, delays and scheduling order exactly as they are.

The fields are public, so other code probably reads them, for example to cancel tasks or trigger one early. I still need to search the project for every use of hourlyTask, alarmTask and cacheTask and update each one, or the build will break. No behaviour changes. A test, or just a successful compile, should confirm that each field still holds the expected task type and that scheduling is unchanged.